The brick adapter's view-holder binding annotation is inconsistent: each holder names its parameters differently (model/view, modelClass/viewClass, viewModel/widget). Holders also depend on the concrete BrickAdapter type in bindVM. Holders should all use one binding annotation with uniform model/view parameters, and receive the adapter through an abstraction rather than the concrete adapter class.

Right now the holders carry @ViewHolderBinding, but the parameter names vary from holder to holder. BlackGoodsPriceHolder435 uses model and view. PromotionHolder424, PopShopHolder424 and AppointmentHolder424 use modelClass, viewClass and modelType. MsgListHolder uses viewModel and widget. Every bindVM also takes a BrickAdapter, which ties holders to the concrete adapter class. The brick module is moving to ItemBinding, which takes model plus an optional view and an optional modelType, and to an AdapterContext type for the third bindVM argument. That means every holder has to be touched in the same pass.

For this Java holder the change is small. I swap the two imports, rename the annotation while keeping the model and view values, and retype the adapter parameter of bindVM. The body never uses the adapter, so nothing else moves. The Kotlin holders get the same treatment, and there modelType has to be kept as it is: 44, 36 and 38. MsgListHolder also stores the adapter in its mAdapter field, so that field has to become AdapterContext too. IntGetter is renamed to LayoutIdProvider in AddressSuggestHolder as well. Whatever depends on the old annotation's attribute names, such as the annotation processing or a registry, probably also needs a look. A test should confirm that each model still resolves to the same holder, view and modelType.